The viewer tests' Javadoc and section comments name their subject by codes J8, J9 and J10: scoring a picture, props on it, and comments over it. Those codes only mean something to someone who already knows the job numbering, so a reader opening the test class has to look elsewhere to learn what each test covers. The comments should say in plain words what each test and helper group is about. The wording should match the behaviour the test names already describe, so the class reads on its own and stays meaningful if the numbering changes.

The test class exercises three viewers: by time (DeseFragment), from a rank hall row (DeseForRankFragment), and one picture (DeseOneFragment). Its class Javadoc and the Javadoc on each test open with job codes. "J8" stands for scoring a picture, "J9" for props on it, and "J10" for comments over it. The class comment defines them once, in parentheses, but everywhere else the codes stand bare. Examples are "J8 refusals", "J9 rules", "J9, J10 in the one-picture view", and the two helper section dividers "helpers (J10)" and "helpers (J8, J9)". If other files are changing at the same time, they probably move away from this numbering too. Either way, the codes are an indirection a reader has to decode.

The fix is purely textual. Each code gets replaced by the phrase the class comment already pairs with it. "J8: hold the bar…" becomes "Hold the bar…", because the sentence already describes scoring on its own. "J8 refusals" becomes "Scoring refused", and "J9 rules" becomes "Prop rules". "J9, J10 in the one-picture view" becomes "Props and comments over the picture in the one-picture view". "J8 in the one-picture view" becomes "Scoring in the one-picture view". The helper dividers become "(comments over the picture)" and "(scoring, props)". The class comment drops its code list and keeps the plain description.

I could instead keep the codes and add a legend, or put the codes in parentheses after the plain words. Both options keep a vocabulary that the test names themselves, such as scoreByHoldingTheBar and propRulesAndRefusals, never use. Keeping the codes would also tie the comments to a numbering that may not survive the other changes. Plain phrases cost nothing and agree with the method names, so I am dropping the codes entirely.

I need to keep each new phrase faithful to what its test asserts. onePictureViewOfMyOwnPicture covers props and comments, and notes that scoring is not offered. onePictureViewKeepsAnAwardedScore covers scoring only. The refusals test covers scoring being refused for scored, own and expired pictures. Nothing else in the comment text changes: the 卖萌 and sandglass details, the "20 a page" note, and the drawer label "我参与的" all stay as they are.

No code, imports, test methods or assertions change. The dividers also keep their trailing dashes even though the new labels make them longer. That is cosmetic and not worth re-padding.

There is nothing new for a test to pin down, since behaviour is untouched. The check is that the class still compiles and the same tests pass as before. A quick search of the file for "J8", "J9" or "J10" should turn up no hits afterwards, so no stray code is left behind. Checking the other files that use the numbering for consistency is a separate matter that still needs a look.